The profile-edit data binding class, and several sibling binding classes, still import their command and adapter helpers from a placeholder "unnamed" package: BindingCommand, ViewClickAdapter and TextViewAdapter. Nothing real provides those names, so these classes cannot resolve their dependencies against the project's actual binding library and the AndroidX data binding adapters. The binding classes should compile against the real types. The two-way text binding on the input field and the save-button click command must keep working exactly as they do now.

Right now ProfileEditBindingImpl takes three helpers from the "unnamed" package. The inverse listener reads the edited text through TextViewAdapter.getTextString(inputEdit) and writes it into profileEditModel.inputText. executeBindings sets the text with TextViewAdapter.setText when the 0x7 mask is dirty. It wires the save button with ViewClickAdapter.onClickCommand(mboundView2, …, false) when 0x6 is dirty. The logic is fine; only the owners of these calls are wrong.

The fix is to point each reference at the class that really provides it. BindingCommand comes from cn.company.lib.binding.command. The click helper is ViewAdapter in cn.company.lib.binding.viewadapter.view. Text get and set come from androidx.databinding.adapters.TextViewBindingAdapter. I could add local shim classes named like the placeholders, but that would duplicate library code and hide the mismatch. I'd rather use the real types directly, and the sibling bindings are being moved to the same targets. I keep the method names and arguments as they are, including the trailing false on onClickCommand. I assume the library's ViewAdapter has that same signature, but that still needs a check. The dirty-flag masks and the null guard on mProfileEditModel don't change.

Other generated bindings need the same treatment. ProfileBindingImpl, AppLoginBindingImpl (whose listener type becomes InverseBindingListener) and ItemInformationChildLayoutBindingImpl (whose component becomes DataBindingComponent) are part of it. Any remaining files that mention "unnamed" probably need it too. A test should confirm two things. Typing into inputEdit must update inputText, and setting inputText must refresh the field. Clicking mboundView2 must still run the save command once a view model is bound.